The volume list screen and its neighbouring activities are hard to read because the names they rely on say little. Volume items expose fields whose names do not say what they hold. The preference writers carry a bare "2" suffix. The event subscription annotation comes from a package whose name gives no clue to its origin. I want these renamed to clear, consistent names everywhere they are used, with no change to behaviour. Then the code around storage volumes, preferences and event handling can be read and maintained without guessing.

In the volume activity, each volume item is drawn from a model with `nameText`, `sizeText` and `progress` fields. The code uses `nameText` both as the label and to detect the LAN entry, by comparing it with the localised `xbfile_lan_category` string. It uses `progress` for the usage bar and `sizeText` for the total-size text. `sizeText` also appears in the list-equality check beside `path`. I am renaming these to `title`, `totalText` and `usedPercent`, which say what they hold. `usedText` already reads well, so it stays. Preferences go through `PreferenceStore.putInt2` and `putString2`. I am giving these the plain names `putInt` and `putString`. Before that, I still need to check that `PreferenceStore` has no existing methods with those names whose semantics differ. The keys written (`s_category`, `s_exp_cur_file_path`, `s_f_m`) and their values do not change. `@Subscribe` is imported from `unnamed`. I am pointing it at `com.squareup.otto.Subscribe`, so handlers visibly use the Otto bus annotation.

A rename like this breaks the build anywhere one call site is missed. So the item model, `PreferenceStore` and every caller have to move together. That includes the main, LAN and startup activities and `FileInteractionHub`, which also move to clearer path-helper and service-query names. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same thing would keep the confusion I am trying to remove.

Nothing should behave differently. Several things still need checking. The LAN entry must still get no usage bar, size text or remote button. The list comparison must still treat two lists as equal only when every path and total-size text match. The explorer must still resume at the path saved before it starts. Event handlers must still receive events, and that depends on the bus honouring the new annotation import. A test should write the three preference keys through the renamed methods and read them back. It should also check that the LAN item is told apart by its title.